On the login screen, tapping TapTap, Qoo or TikTok starts third-party login even when the user has not agreed to the user agreement. These three buttons should respect the agreement check the same way the other login options do, so nobody signs in without consenting.

Right now onTapTapClick calls tapTapHelper.login right away. onQooClick shows a loading indicator and then starts the Qoo login. onTikTokClick calls TikTokLoginHelper.login. None of them checks consent first. The fragment already has isRejectedAgreement, and I assume the other login paths use it to stop and prompt the user when the agreement is not accepted. I still need to confirm what it does, for example whether it shows a toast or highlights the checkbox. The gap is simply that these three handlers were never wired to it.

I'll add an early return on isRejectedAgreement() at the top of each handler. That keeps them the same as the existing guard and avoids a second way of checking consent. For Qoo the guard has to come before showLoading(""). Otherwise a rejected agreement would leave a spinner on screen with no callback to dismiss it. Tests should check that with the agreement unchecked, none of the three helpers is called and no loading appears for Qoo. With the agreement checked, each login should start as it does today.